The premium subscription UI models use inconsistent and unclear constructor parameter names: `image` on the gradient logo, `subscriptionProfile` on the view state, and primary/secondary image names on the logo model. The mappers should follow the clearer names the models now use, so the code reads consistently and still compiles.

Right now `PremiumSubscriptionViewStateMapper` builds a `GradientLogo` by passing its drawable resource as `image`, and it builds the view state by passing `subscriptionProfile = subscriptionProfile`. The model classes are being renamed elsewhere, so `GradientLogo` takes `model` and the view state takes `profile`. Until the call sites are updated this mapper will not compile. This is purely a rename of named arguments. The values, the `gradientAttr` for CYVATIX, the WAYAWAY branch without a gradient, and the throwing SDK branch all stay as they are.

The same rename reaches `PremiumNotificationViewStateMapper`. There `LogoModel` now takes `backgroundImage`, `iconImage` and `iconGradientAttr`, and `Content` takes `sections` instead of `items`. I'll update every named-argument call site rather than fall back to positional arguments, because named arguments keep the image and gradient slots clear. Other users of these models probably need the same update, so a build and search should confirm none remain. Existing mapper tests should pass unchanged apart from any property names they assert on.